Tapping an article in the dashboard's RSS widget does not open that article. Its description text is treated as the address, and the widget only refreshes. A tap should open the article's own link in the in-app browser, with the usual default URL parameters.

Today loadFeed trims feedItem.description, passes it through urlHelper.buildUrl, and calls refreshFeed with the result on Main. The description is body text, not a link, so the URL it produces is meaningless. Refreshing the feed is also the wrong action for a click. What is needed is the article's url field, built with buildUrlWithDefaults so the standard parameters are appended. That URL then goes to the path that opens it. RssFeedRefreshCoroutine already opens a URL in the in-app browser with the widget title as page title, so I run it directly on Main with a null continuation and do not add a second opener. I also adjust its call to openInternalUrlInAppBrowser to the companion form with a no-op callback. I still need to check that refreshFeed keeps its other callers.

The click listener drops articles whose url is empty, so loadFeed should not see a blank link from that route. Whitespace-only links are still worth a look. A test should tap a widget page and check that the in-app browser opens the trimmed article link with the default parameters and the widget title, not the description.